The Add Reminder screen does not work. When it opens, it looks up its toolbar, its input fields, the repeat spinner and the save button by IDs that belong to other views, such as a percent label, a scroll view and calendar or clock internals. So the screen crashes or binds the wrong views instead of letting the user create a reminder. Each lookup should find its own control on this screen's layout.

In onCreate, AddAlarmActivity calls findViewById with IDs like R.id.percent for the Toolbar, R.id.scrollView for the title, R.id.right_side for the amount, and R.id.rv_cat and R.id.rv_categories_exp for the date and remark. The spinner and button lookups use material library IDs, mtrl_calendar_text_input_frame and material_clock_hand. Those views probably do not exist in activity_add_alarm. If so, the lookups return null, and toolbar.setTitle or repeat.setOnItemSelectedListener throws right away. Where an ID does resolve, the cast to Toolbar, Spinner or Button can fail instead.

The fix is to point each lookup at the layout's real control: toolBar, txt_title, txt_amount, txt_date, spinner_r_mode, txt_desc and save_reminder. I'd rather do that than add null checks, because those would hide a broken screen. The layout has a light and a dark variant, so I still need to confirm that both define every one of these IDs with matching view types. A useful test launches the activity under each theme and asserts that every bound view is non-null and of the expected class.